ValueMapper's three modes cast their argument to opaque types (l0.b_2, c1.c_2, z0.u_2), so the code cannot be read or type-checked against the Compose API it uses. It should use the real Compose types for offset, density and pointer change, as the neighbouring classes in app.layout.flow do, and keep its behaviour unchanged.

ValueMapper switches on mode. Mode 0 casts obj to an offset type, calls action.a() and returns Y1.n_2.a. Mode 1 casts obj to a density type and returns action.a() cast to an offset. Every other mode casts obj to a pointer-change type, calls action, and returns Y1.n_2.a. The casts exist only so a wrong argument type throws, and the named types are unclear. OffsetAnimator, StateValueProvider and PressHandler are moving to Offset, Dp, PointerInputScope and similar Compose types. I change ValueMapper in the same way: Offset, Density and PointerInputChange, with the imports they need.

I keep the casts rather than dropping them. Without them a wrong-typed argument would no longer fail fast. The l2.c_2 and l2.a_2 interfaces stay as they are. A test should check three things: mode 1 returns the Offset that the action supplies, modes 0 and 2 return the unit value, and a mismatched argument still throws ClassCastException.